Recent city history rows get a createdate in the device's locale-formatted date-time text. That varies by language and region and does not sort chronologically as text, so ordering recent cities by date breaks. The stored date should be locale-independent and sortable like the column default.

When a city is added to city_history, the insert fills createdate with DateFormat.getDateTimeInstance().format(new Date()), overriding the column default. That produces whatever the current locale prefers, such as month names or day-first ordering. The result can differ from device to device and cannot be compared as text. The column default is described as sortable, so rows written by this path disagree with it. Any ordering by createdate probably misbehaves.

I could drop the createdate put and rely on the default. But the existing comment says the value is deliberately written as locale date-time text instead of the column default. A default like CURRENT_TIMESTAMP would likely be UTC, so I keep the explicit value. I format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, so digits and separators stay fixed whatever the device language. Rows already stored in the old locale text remain, and the history ordering code probably still needs a look. A test should check that the stored text matches that pattern under a non-English default locale.